The language selection card does not build cleanly against the real Compose runtime and the Kotlin standard library. In several places it refers to types and members with unclear names, such as an `Action1` callback type, a `Refs.empty` sentinel, a `Wall.Spacer` call and a `RecomposeHelper` restart result, where the library's own API is needed. The card and its dropdown should compile and behave as a normal composable: remembered state persists, spacing renders, recomposition restarts work, and the `onLanguageSelected` callback accepts an ordinary Kotlin lambda.

The card is a hand-written composable. `LanguageCard` takes the selected tag `str` (null means the system default), the list of `LanguageInfo`, a selection callback, an optional modifier and the composer bits. It remembers a `MutableState<Boolean>` that decides whether the dropdown is open. It lays out a header row with an icon, a spacer and a title, then a description, then a box holding the dropdown. The menu content, `LanguageCard$lambda$4$0$1$3`, lists a system-default entry followed by one entry per language. Each entry remembers a `LanguageSelectCallback` that is rebuilt whenever `composer2.changed(function1)` reports a new listener.

The trouble is that these pieces are tied to names whose origin is unclear, not to the runtime's own API. The callback parameter is typed `Action1`. The remember sentinel is `Refs.empty`. The spacers go through `Wall.Spacer`. The value returned from `endRestartGroup()` is held as `RecomposeHelper`. The remember check is the most fragile of these. `rememberedValue()` hands back the composer's own empty marker on first composition. If `Refs.empty` is not that exact object, the `value == emptyValue` test probably never passes, the state is never created, and the later use of `value` as a `MutableState` fails. The same applies to the callback cache in the menu content. I want both checks to compare against `Composer.Companion.getEmpty()`, the value the runtime actually uses.

For the other names I am switching to the library types directly rather than adding adapters or aliases. `endRestartGroup()` already returns a `ScopeUpdateScope`, so that is the type to hold, and `updateScope` is called on it as before with the same `RestartLambda` and `ItemRestartLambda` arguments. The spacers become `SpacerKt.Spacer` with the same width and height modifiers and the same `6` flags. The callback becomes `kotlin.jvm.functions.Function1`. That is what a Kotlin lambda compiles to, so Kotlin callers can pass `{ tag -> ... }` without wrapping it. Keeping a private wrapper type would leave every caller converting for no benefit. The imports for `ScopeUpdateScope`, `SpacerKt` and `Function1` come in alongside these changes.

The callback type runs through more than the public entry point. It also appears in the private menu lambda and in the public `dropdownContent` bridge, which forwards to it. All three signatures have to agree. The objects that receive the callback also need a look: `LanguageSelectCallback`, constructed with `function1`, and `RestartLambda`, constructed with `function1` together with `str`, `list`, `modifier`, `i` and `i2`. Their constructors probably still declare the old type and must accept `Function1`. Callers of `LanguageCard` and `dropdownContent` elsewhere in the project need checking too, along with any leftover references to the old names.

The edge cases to keep intact are the system-default entry, which is checked only when the selected tag is null, and the per-language entries, which are checked on tag equality. Neither depends on these type changes. The null-parameter checks on `availableLanguages` and `onLanguageSelected` stay as they are. The `changed || value == emptyValue` rebuild rule must keep working, so that a new listener replaces the cached callback rather than a stale one being invoked.

A test should compose `LanguageCard` with a few languages and a null selection, and confirm the header, description and dropdown anchor render. It should open the menu, recompose, and check that the open state survives, which shows the remembered state is really stored. It should select the default entry and a specific language, asserting the callback receives null and the right tag. Finally, it should swap the listener between compositions and confirm the new one is the one invoked.